In the car expense edit screen, the callbacks for picking an expense type, a fuel type and a unit type each copy the matching label field into a local variable with the same name just before setting its text. The extra variables hide the fields, add noise and make these handlers harder to read. They should go, so the handlers use the activity's labels directly. Picking any of the three types must still store the position and name and show the chosen name in its label.

Each of the three selection callbacks in CarExpensesEditActivity does the same steps. It stores the position and name in fields such as selExpenseTypePosition and selExpenseTypeName. It then declares a local TextView, for example tvExpenseType, set from CarExpensesEditActivity.this.tvExpenseType. It builds a one-element argument array holding the name and passes the local to MethodCaller.invoke with OP_SET_TEXT. The local only re-exposes the outer field under the same name, so it shadows the field and adds nothing. The related fragments and MonthGraph have the same kind of pass-through locals, for method ids and views, and they are being cleaned up in the same way.

I plan to delete the local in each callback and leave the simple name tvExpenseType, tvFuelType or tvUnitType to resolve to the enclosing activity's field. I could instead write CarExpensesEditActivity.this.tvX inline at the call. That is the more explicit choice, but the surrounding lines already reach other outer fields through the qualified form, and a bare name reads fine as long as it resolves correctly. Behaviour should not change. Between the old local assignment and the invoke, only the argument array is built, and nothing there appears to reassign the label field. I still need to check that the anonymous or inner callback class has no member or parameter named tvExpenseType, tvFuelType or tvUnitType. If it does, the bare name would bind to that instead. I also need to check whether the TextView import is still used elsewhere in the file once these three declarations are gone.

A test should select an item in each of the three pickers. It should then assert that the stored position and name fields are updated and that the matching label shows the selected name.